The web resource interceptor leaks OkHttp responses and misbehaves under concurrent requests. When a fetched resource redirects, returns a non-success status, or is refused because too many caching downloads are already pending, the response is dropped without being closed, which can exhaust connections. Failed responses should not be handed to the WebView or cached. The blocked-URL set and the pending-download counter are touched from several threads without coordination, so the concurrency limit and blocking can drift. Interception should release responses it does not use and keep this shared state consistent.

Right now, after the OkHttp call, a redirect to a different URL makes the interceptor call handleRedirect and return null while okResp is still open. When the pending-download cap is hit (pendingDownloads >= 40) it also returns null without releasing the response. Every such path leaks a connection and body. Non-2xx responses are not filtered either, so an error page could get wrapped and written into the cache. WebView calls shouldInterceptRequest on background threads, and download callbacks fire from stream reads. That means blockedUrls, which is a plain HashSet, and the pendingDownloads int get mutated concurrently. Increments and decrements can be lost, and the cap can stop meaning anything.

I'll close okResp on each early-return path: after the redirect, on a new !isSuccessful() check that falls back to the network by returning null, and before the cap bail-out, guarded by a null check because okResp may not have been assigned by then. For blockedUrls, a Collections.synchronizedSet wrap is the smallest change and fits single add/contains calls. For the counter I'll synchronize on the outer instance in wrapWithCacheWriter and in both the onSuccess and onFailed callbacks. An AtomicInteger would be cleaner, but it would change the public field's type, and other code probably reads that field. The cap check itself still reads the counter without a lock, which is acceptable as a soft limit. Tests should verify that responses get closed on redirect, on a 404, and at the cap, and that the counter returns to zero after parallel downloads.